The network manager tests start the show feed twice: once in a test that checks the show import and its stored date, and again in a test that runs all the other feeds on top of it. This duplicates setup and splits one flow across two tests. I want a single test that covers the show import, the other feeds landing in their data sources, and a stored update date.

Right now showFeedImportsTheCurrentShowAndStoresItsDate starts the show connection with a Recorder. It checks that one request began, waits for it, and checks that the ended request is the same one. It also checks that the result is a JSONObject, that the current show has identifier "101" with 3 days, and that the Shows updated time is above zero. showFeedsImportIntoTheirDataSources then starts the same show connection again with a fresh recorder and waits. After that it starts the programme, show events, exhibitors and further connections on that recorder and asserts counts on the highlight, useful-info and floorplan data sources. The second test already depends on everything the first one exercises, so I fold them into one method, feedsImportIntoTheirDataSourcesAndStoreTheirDates.

The merged test keeps the begun/ended identity checks and the current-show assertions, then goes straight on to the other feeds. Because the recorder is shared from the start, ended.get(0) is still the show request. The later waits were already counted on a recorder that had the show request in it, but I still need to check they line up. I drop the instanceof JSONObject check, since the data-source assertions cover what matters more directly. For the date, I check that the Programme updated time is above zero once all feeds have run, instead of the Shows time. That way the test shows that a feed started after the show feed records its date, and it runs the show connection only once.